The view lookups in CharacterViewHolder and the other holders, adapters and fragments still wrap every findViewById result in an explicit cast. Lint reports these as redundant casts, and they add noise. The lookups should read cleanly and behave exactly as before.

In the CharacterViewHolder constructor, the image, name and chatButton fields are filled by calling findViewById on itemView and casting the result to ImageView, TextView and FloatingActionButton. findViewById is probably generic in the SDK the project compiles against, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. I can drop them and keep each lookup otherwise the same. I don't want to wrap this in a helper or switch to view binding, because that is a much larger change than the cleanup calls for.

Runtime behaviour stays the same. An ID that points to the wrong view type still fails with a ClassCastException at the assignment. The chatButton visibility logic based on FeatureFlags.chatsEnabled is unaffected. The same pattern exists in SerieViewHolder, CharacterAdapter, ProfileFragment, the two message view holders, and the SuperLikes, Matches and Likes fragments, so I will clean those up together. A compile plus a quick check that each list and profile screen still inflates should be enough.